MimiAutoListActivity has small readability problems. The search box's editor-action callback uses a meaningless parameter name. getCacheLabels stores the parsed result in a pointless temporary before returning it. Clearing these up, as part of a wider naming cleanup, makes the code easier to follow, and behaviour must not change.

In the search input's OnEditorActionListener, onEditorAction takes its action code as `i` and switches on it against EditorInfo.IME_ACTION_SEARCH. Renaming the parameter to `actionId` says what the value is. It is a parameter name only, so the override signature and the switch behave as before. In getCacheLabels, the Gson result is assigned to `list` and then returned straight away. I return the fromJson call directly instead. The existing comment still holds: a missing cache entry still gives null, and callers check for that, so the nullability callers depend on stays as it is.

Nothing else in this file has to change for these two edits. Related files get the same kind of cleanup, with clearer parameter and local names and named action constants in place of raw numbers. Both edits here are pure refactors, so no new test is needed. An existing check should still confirm that an IME search action triggers the search, and that a missing cache key makes getCacheLabels return null.